The null checks in `findMatchIndices` go through calls on `bzt` with unclear names, `IconCompatParcelizer` and `RemoteActionCompatParcelizer`. Nothing in them says they are null guards, so readers have to look up the helper to understand a two-line check. Other classes in the codebase are moving to the same standard Kotlin null-check call. This class should follow, so the guards read clearly and match the rest of the code.

Today `findMatchIndices` checks `source` and `input` on entry. It then checks the quoted pattern, the match sequence and the `MatchIndexTransform`, and in the catch block it checks the built log message. Each check calls `bzt.IconCompatParcelizer` or `bzt.RemoteActionCompatParcelizer` with an empty message string. The names tell a reader nothing. Two different helpers are used, which hints at a difference between parameter checks and return-value checks, but the code does not make that difference visible. The sibling classes (`ItemList`, `LogFileAdapter`, `FlowUtils`, `CnicRequestService`) are all being moved to `Intrinsics.checkNotNull` with the same empty message. I will do the same here for consistency and add the `kotlin.jvm.internal.Intrinsics` import, since the file already pulls in `kotlin.collections.CollectionsKt`.

I am choosing one call for both helper kinds rather than keeping a parameter/return split. Every value involved is never null in a working path, so a single throw-on-null guard expresses what is meant. I have not confirmed what `bzt` actually throws, so the exception type or message on a null may differ after the swap. The quoting, the case-insensitive match, the index transform and the empty-list fallback on `PatternSyntaxException` all stay the same.

Tests should pin down case-insensitive match indices, input containing regex metacharacters (quoted, not interpreted), the empty result, and that a null `source` or `input` still throws. Other callers of `bzt` probably need the same treatment before that helper can go.